Nothing in the deeplink tests checks the home screen's in-app message today. When the server sends one, the home screen should open it as a popup on its own. The popup's text and button should show, and tapping the button should take the user to the tool it names, the same way a deeplink does. A regression in any of that would go unnoticed: a message that never appears, or a button that opens nothing. I want a test that shows the message from the test server and follows its button into the gallery for that tool.

The deeplink tests already start the test server through AppServerTest.startServer and build the home LightxActivity with onboarding marked done. They drive tutorials and other links this way, then clear the pending deeplink and the onboarding flag after each test. None of them looks at what the home does with the server's in-app message. From what the home does, it probably fetches the message and launches InAppPopupActivity for a result. The button's result then probably goes back into the deeplink handling.

I'll write a new test next to the tutorials one and follow the same pattern. It builds the home with LauncherScreenshot.launchIntent(""). It polls the home's started activities, idling the main looper 50 ms between polls, until one targets InAppPopupActivity. It builds that popup from the captured intent and takes a screenshot for the launcher gallery. Then it waits for the headline "Frames for every photo" and taps "Try frames". I'll drive the real popup activity rather than calling the deeplink manager with a made-up link. That way the test covers how the server's message is parsed, how it is rendered, and how the button becomes a result. Those are the parts most likely to break.

Robolectric doesn't return results on its own. After the tap, I assert the popup is finishing. Then I pass its result code and intent back into the home with receiveResult and idle the looper. The next activity the home starts should be GalleryActivity. DeeplinkManager.getToolId(home) should also return R.id.drawer_social_frame. Those two checks tie the button's target to the frames tool rather than just "something opened". The test runs with native graphics and a fixed w360dp-h640dp-xhdpi configuration, so the screenshot is stable. It stops the server and removes PREFF_TRENDING_TOOLS_V4 in its finally block, like its neighbour does.

One edge case concerns state that leaks between tests. The home stores the server's in-app message in its preferences under PREFERENCE_WHATS_NEW_JSON. If that key stays behind, later tests in this class would start a home that pops the message again. Their own started-activity checks could then pick up the wrong intent. So the shared clear method has to remove that key along with the onboarding flag.

The test server has to return this message, with this headline, button text and a frames target. That part still needs a look, or an entry if it is missing. The other test files in this set also change: the login tests gain a referral sign-up and drop their purchase-singleton reset, and the folder test leaves AppServerTest. I'll keep this file focused on the popup and leave those alone here.